The recording timeline bar draws its segments wrong. Each segment shows the previous item's colour, the first segment is drawn with no width, and later segments grow too wide and overlap their neighbours. So the selected recording and any missing items appear in the wrong place. Every item should get its own equal-width segment in its own colour.

Right now the loop in RecordingCanvas draws a rectangle from start to stop before it picks the paint for the current mediaObject. That means each draw uses the paint left over from the previous iteration, so the colours lag one item behind. Also, start grows by partialWidth while stop grows by twice that. The first rectangle is zero-width, the second spans exactly one segment, and each one after that spans more than one segment and overlaps the next. This explains the offset highlight for selectedRecording and for missingPaint items.

The fix is to choose the paint first, then draw from start to start + partialWidth, then advance start. This makes the separate stop variable unnecessary, so I drop it rather than fixing its increment. The paint logic stays the same: "Recording" and "RecordingOutOfDate" items get barPaint when i equals selectedRecording, and anything else gets missingPaint. The last segment now ends at mediaObjects.size × partialWidth, which is the full width.

A test should check that the rectangle for item i covers [i·partialWidth, (i+1)·partialWidth] and uses item i's paint, including when the first item is selected or missing.